In the final results list adapter, getView sets a local teamname that is used only once. It also calls getGoalTime() and throws the result away, while the goal time text is read again further down. This noise makes the view-binding code harder to read. The displayed rows should stay exactly as they are now.

Right now FinalResultItemAdapter.getView copies item.getTeamName() into teamname before inflating the view and uses it only once, in the title "N. teamname". It also calls item.getGoalTime() and drops the return value. The comment above that call admits the value is read again when textView is filled. Neither line does anything useful. Inlining item.getTeamName() into the title and dropping the stray getter call leaves the binding code easier to follow. I am assuming these getters are plain accessors with no side effects, and I should confirm that in FinalResultItem.

The results adapter has the same single-use local, details, so I am cleaning it up the same way. In MapTeam, the captured final team variable becomes MapTeam.this inside the anonymous WebChromeClient. I am not keeping the locals or adding new fields, because nothing reuses them. A test should check that the title still reads "standing. team name", and that the goal time, user time and pitstop texts are bound the same as before.